The "groups I joined" screen often never shows its list. It waits until every group's member request has reported back. If any one of those requests returns a non-zero server code or a response that cannot be parsed, the list never appears. Opening the screen a second time also fails to rebuild the list. Every group's outcome, success or failure, should count toward completion, so the list always shows up, each time the screen opens. A group whose members could not be loaded should appear with no members instead of blocking the screen or breaking it.

Right now the handler's case 1 increments loadedGroupNum. It builds the adapter only when loadedGroupNum equals groupNum and addapter is still null. In getGroutMembers, three paths behave differently. The null-response path sends 1 but never calls setChild on the group, so that group has no child list, and the existing comment warns that getChildrenCount would then fail on it. The non-zero code path shows the server message and returns without sending 1. The JSONException catch only prints the stack trace. Either of those last two failures leaves loadedGroupNum below groupNum forever, so the list is never built. The onCreateView path also calls getGroups without resetting addapter or loadedGroupNum. If those fields keep old values when the view is recreated, which is probable with fragments, the count and the null check would be stale and the adapter would not be rebuilt.

My fix is to make every exit path of the member callback send exactly one 1, and to give the group a child list first. The null and code-error paths get the shared, still-empty childs list. The catch path gets a fresh empty list, because childs may already hold members added before the parse failed. I prefer this to adding a separate failure message or a timeout. It keeps the single counter as the only completion signal, and the adapter code can keep assuming every group has a non-null child list. In onCreateView I reset addapter to null and loadedGroupNum to 0 before getGroups.

Edge cases: a partial parse failure must not show half a member list, which the fresh empty list handles. The addapter null check still guards against an extra message. I'll update the comments that describe the old behaviour. Tests should cover three things. With one group failing by server code and another by bad JSON, the adapter is still built after all responses arrive. Failed groups report zero children without crashing. Reopening the view builds the list again.